The splash screen's progress animation never stops. Its loop of scheduled steps keeps running after the splash has handed off to the gallery and finished. The result is wasted main-thread work, and the dead activity stays reachable. The animation should stop once the splash screen finishes.

Right now advanceProgress adds 2 to the progress bar, wraps it to 0 once it passes max, and posts a Runnable on a main-looper Handler 50 ms later that calls advanceProgress again. There is no exit condition. The chain outlives the activity: after it starts GridGalleryActivity and is finishing, the bar keeps ticking and the posted Runnable keeps a reference to SplashActivity. The simplest fix is to check isFinishing() inside the Runnable before calling back, so the chain ends on its own. Keeping the Handler and removing callbacks in onDestroy would also work, but the check fits the existing structure and needs no new field. At most one more step may already be queued when finishing begins, and it will do nothing.

I'll update the Javadoc, which currently says the method has no stop condition. For the test, the existing splash test already asserts isFinishing(). I'll record the progress at that point, idle the looper for 1000 ms, and assert the progress hasn't changed. At the 50 ms interval, that window would otherwise contain many steps.